Several classes look up strings by raw numeric resource IDs, such as the buffering-progress message in UrlPlaybackStarter. Those numbers break whenever resources are regenerated, so the wrong text or a crash can result. Status text should always come from the intended named string resource.

When buffering isn't finished, UrlPlaybackStarter builds its status line by formatting a string fetched with the literal ID 2131492937, filling in the seconds value. It sends that via SendUrlStatusInfo and reposts itself on the main handler every 50 ms. The literal only matches the buffering string as long as the generated R class happens to assign that value. Adding or removing any resource can shift it. Then the lookup returns unrelated text, or fails if no resource has that ID, and the format call may not match its argument.

I'll import com.vallera.theskywa.R and use R.string.buffering_percent, so the compiler resolves the right ID. The same literal sits in UrlPlaybackStarterAlt, and other literals appear elsewhere (PRESTART, the shuffle and overwrite strings), so those files need the same treatment. A test should check that the buffering status text is the formatted buffering_percent string with the seconds value.